Signal streams across the app use a handful of separate project-local "unit value" types, each imported from a different package. Callers and implementers cannot share stream types without adapting between them. Every Observable of "nothing but a tick" should use one common unit type, the standard Kotlin one.

HeartbeatSignalSource.observeHeartbeat returns Observable<UnitValue> imported from core. While the heartbeat is enabled it reads heartbeatIntervalMs once per subscription and maps an interval stream. Otherwise it returns Observable.empty(). The element carries no information. The trouble is only the type: sibling classes such as PollingSignalSource and ReportingSignalSource use the same core type, while view and interactor code imports UnitValue from unit, functions, values or coretypes. These streams are probably combined or merged downstream, so the mismatched types cause friction. Switching to kotlin.Unit gives everyone one shared type, and it already interoperates with Kotlin callers.

Here that means swapping the import and the two generic declarations. The body of the enabled branch probably also maps each tick to a unit instance. If it names the old type's singleton, it has to become Unit.INSTANCE. The other sources, presenters and interfaces change in step so overrides still match. A test should check that when heartbeat is disabled the stream completes with no items, and that when enabled it emits Unit values at the interval.